The shared utility class has no way to produce a smaller copy of an image. Callers that need a thumbnail or preview, such as an icon or an uploaded picture, would each have to write their own scaling code. We want one shared helper that scales an image to a target width, keeps the aspect ratio, keeps transparency, and gives a reasonably smooth result.

BaseUtils currently holds only collection and data helpers. It has nothing that touches images. I'll add a static method that takes a BufferedImage and a target width and returns a new image. It keeps the same aspect ratio, so the height is the original height times width divided by the original width. With integer arithmetic, a very wide and short source would round to zero height, and a zero-sized BufferedImage throws. So I clamp the height to at least 1. The method still assumes a positive width and a non-zero original width. I won't guard against bad arguments beyond that.

For the pixel type I reuse the source's type. TYPE_CUSTOM can't be passed to the BufferedImage constructor, so in that case I fall back to TYPE_INT_ARGB. That keeps alpha. I draw with AlphaComposite.Src so transparent pixels are copied as they are instead of being blended. I set bilinear interpolation, quality rendering and antialiasing, because plain drawImage without hints looks blocky. Then I dispose the Graphics2D.

A test should check these things. The output width equals the request and the height keeps the ratio. A very flat image still gives height 1. A custom-type input comes back as ARGB. Transparent pixels stay transparent. Any callers still need a look.